The shared screen-test base cannot yet reach the main screen's tab fragments directly, and it cannot find views by the text they show. The goods-tab tests need to check the city label, switch the page tabs "附近" and "地区" by tapping them, and open location search and the publish form. Tests for these are wanted so this screen's behaviour is covered.

The base class `Screens` already offers helpers such as `page` for pager pages and `rows` for RecyclerView rows, and a lookup that throws `AssertionError("no " + type.getSimpleName())` when a fragment is missing. I want the goods tab tests to reach the `GoodsFragment` that sits on `MainActivity`. Its tab is a fragment in the activity's support fragment manager, not a pager page. So I add `tab(FragmentActivity, Class<T>)`. It scans `getSupportFragmentManager().getFragments()` for the first instance of the type and fails the same way the existing lookup does.

The tab indicator builds its labels at runtime, so there are probably no ids for them. For that I add `withText(View, String)`. It walks the tree depth-first and returns the first `TextView` whose text equals the string exactly, or null when none matches, so tests can assert with `assertNotNull` or click the view directly. A test should pin down that tapping "附近" moves the pager to item 2 and tapping "地区" moves it to item 1.